The video delete confirmation only works with the work-video screen. Other screens that list videos and support multi-select deletion cannot reuse it. Deleting selected videos after confirming should work from any video list screen, with the same remove-then-leave-edit-mode behaviour.

Right now VideoDeleteCallback holds a WorkVideoFragment and takes one in its constructor. Its onCancel handler reads fragment.mediaList and walks it with an iterator to drop the selected entries. Per the class comment, it then leaves edit mode. Nothing in that logic is specific to the work-video screen. It only needs a fragment that exposes mediaList and the edit-mode state. I'm retyping the field, the constructor parameter and the local in onCancel to a more general VideoListFragment type. Other screens can then pass themselves in, and I don't need a near-copy of this callback for each one.

VideoListFragment has to exist and expose mediaList, along with whatever onCancel calls afterwards, such as leaving edit mode and refreshing the adapter. WorkVideoFragment probably needs to extend it. Every place that constructs VideoDeleteCallback still needs a look to confirm it passes a compatible fragment. Iterator removal stays as it is, so the loop stays valid while the list shrinks. A test should check that only the selected items are removed and that edit mode ends, on more than one fragment subtype.